In the Seven tuple parser builder, the second and third methods both name their parameter first, which is misleading in the signatures and in IDE hints. Each parameter should be named after its slot so the API reads correctly. The same naming issue exists in Five, Six and Nine.

In Seven, second(Parser<B> first) and third(Parser<C> first) take a parameter called first, probably left over from copying the first method. Behaviour is correct, because each method passes that argument to parser.addComponent after its arity checks. It is still confusing. Anyone reading the signature, the parameter hints or generated docs sees "first" where the method fills the second or third slot, and the javadoc already stresses strict slot order.

The fix is a rename: second and third in the signatures and at the addComponent call sites. Java parameter names are not part of the binary interface, so callers keep working unchanged and behaviour stays identical. Five, Six and Nine have the same copied naming and get the same rename so the classes stay consistent. The later slot methods may share the pattern and still need a look. No new test is needed, since the existing ordering tests should pass unchanged.